Two bugs in word scoring and sorting. A word that contains a character outside a to z, such as the apostrophe in "don't", crashes the points calculation when that character is missing from the letter pool. The ascending and descending sort options for points and length also run in the opposite direction to their names. Scoring should not crash on such words, and each sort should follow its label.

When a letter appears in the word more often than in the pool, the points calculation finds it with letters.indexOf and subtracts points_swe at that index. For an apostrophe, or any other character not in letters, indexOf returns -1, and reading the array at -1 throws. Such a character carries no value, so I skip the deduction when the index is negative and still break out. That keeps the rule that only one letter is taken off for the single blank. A test should check that "don't" with pool "dont" scores 5.

In the comparator, POINTS_ASCENDING computes o2.points - o1.points, which sorts highest first. The two length cases have the same inversion. I swap the operands in all four cases, so ascending means smallest first, as the word cases and Java's usual comparator convention already do. Subtraction is still fine because the differences are small. This reverses the default result order in the activity, so its tests have to expect the lowest score first, for example "oz 11" before "zoo 12". The tie-breaking test in WordTest needs new expected orders for both of its sorts.